The static initializers in the bean introspection classes keep a local variable for a value that is used exactly once, only to store it into a field or array slot, or to pass it straight into a registration call. In this enum introspection, a property reference is built into a local and then wrapped in the `$PROPERTIES_REFERENCES` array. These throwaway locals make the initializers longer and noisier. The wanted outcome is leaner initializers that assign or pass such values directly, with exactly the same runtime behavior.

Right now the static block creates the `Argument` for `value`, builds an `AbstractInitializableBeanIntrospection.BeanPropertyRef` from it into the local `$property$$value`, and then puts that local into a one-element array assigned to `$PROPERTIES_REFERENCES`. The local is never read anywhere else, so it is just an extra name and line. The same pattern probably shows up in the other introspection classes: `pr0`/`refs[0]` pairs, a `constructorMetadata` local assigned straight to `fieldConstructorAnnotationMetadata`, and `memberN` locals passed once to `registerAnnotationType` or `registerAnnotationDefaults`.

I'll build the `BeanPropertyRef` inline inside the array initializer and keep the constructor arguments and their order exactly as they are: `$argument$$value` twice, null, 0, -1, 1, true, false. I'm keeping `$argument$$value` as a local because it is used twice. Inlining it would either create two different `Argument` instances or repeat a very long expression, and either choice would change identity or readability for the worse. So the rule is to inline only values used once. Evaluation order stays the same, because each inlined expression is evaluated at the point where the local used to be read, with nothing in between.

The sibling classes need the same cleanup for consistency, and each one should keep its call order. That matters most for the annotation registration calls, since `micronautLoadClassValueN()` is still called once per registration and in the same sequence. A test should confirm that the introspection still reports a single `value` property whose index and flags are unchanged, and that enum serialization through `@JsonValue` still works.